On the information detail page, the article body row does not reliably show its content or clean up after itself. When the list creates more than one holder for the body row, as it does for a change animation, all of them share a single web view. Binding one holder then loads the body into whichever web view was created last, not its own. Leaving the page frees only that last web view and leaks the others. Each body-row holder should show the body in its own web view, and leaving the page should release every one of them.

Right now ArticleDetailWebViewBinder keeps one X5WebView in a field. Every onCreateViewHolder overwrites that field with a fresh web view and adds it to the new holder's layout. Binding then works on the field, not on the holder. When the RecyclerView makes a second holder for the body row before binding the first, which happens with change animations, the first holder's own web view gets nothing. The article HTML goes into the second holder's web view, which may not be the one on screen. The same thing affects teardown. Each creation calls setWebViewHelper on InformationDetailActivity with a new PageDestroyListener, and because the activity keeps only one listener, the earlier ones are lost. Their web views are never removed from their parents, cleared or destroyed, which probably leaks a native web view per extra holder.

The root cause is that per-holder state lives in binder-wide fields. My fix makes the web view local to onCreateViewHolder, as the only child of the holder's inflated root. Binding takes the web view from the holder it is given, not from the field. The field can remain, but only as "the one last bound", which the JS bridge and listener callbacks still use. I need to check the rest of onBindViewHolder and the bridge handlers so that only code that really means "current" reads the field.

For teardown I could change InformationDetailActivity to hold a list of listeners. That touches another class and its setter contract. Instead I keep the single setWebViewHelper slot and chain the listeners. Each new listener captures the previous pageDestroyListener as `earlier`, releases its own local web view, then calls earlier.onDestroy(). One call on the page then walks back through every holder ever created. Inside the lambda, the local x5WebView now shadows the field. Clearing the field therefore needs to be written as this.x5WebView = null, and the local stays effectively final so the lambda can capture it.

There are edge cases to handle. Running destroy twice on the same web view has to be avoided. The null check currently reads the captured local, which is never reassigned, so I should confirm the page calls onDestroy only once. The chain grows with every created holder, but holders for a single body row are few, so the recursion depth is small. If the activity is not an InformationDetailActivity, no listener is built, same as today. Setting the field to null when any holder is released means later bridge callbacks must already tolerate a null field. I'll check that when I look at bind.

The binder's class comment says each new holder replaces the previous one's web view. I'll rewrite it to say each holder has its own, and the last bound is tracked. The comment in onCreateViewHolder needs the same update.

The test, in InformationDetailActivityTest, opens the page with an article detail containing "正文" and finds the WebviewBean row. It then creates two holders from the article fragment's adapter and binds only the first. It unwraps each Tencent WebView via getView(). It asserts that the first one's last loadDataWithBaseURL contains "正文" and that the second has none. After that it pauses, stops and destroys the activity and asserts wasDestroyCalled on both. For that, open() must keep the ActivityController in a field rather than just the activity, so the test can drive the lifecycle itself.